Every charge point event handler casts the result of `invoke` to its own response type by hand. A reply of the wrong type only shows up at runtime as a ClassCastException. The handlers should return correctly typed responses without these repeated unchecked casts, so any mismatch is caught as early as possible.

Today each handler, such as `handleSetDisplayMessage`, `handleGetDisplayMessages` and `handleClearDisplayMessage`, calls `invoke(identity, request)` and casts the result to the matching response class. The comments next to some of these calls say much the same thing: a reply of another type throws ClassCastException at the cast, and most add that a null reply passes through. The cause is that `invoke` in the shared abstract base probably returns a broad response type, so every caller narrows it itself. The same pattern repeats across the display message, reservation, smart charging, firmware, certificate and other handler classes.

Adding instanceof checks in every method would only multiply the boilerplate. I would rather make `invoke` generic in the base class, ideally binding the response type to the request type if the request classes can carry it, so each handler simply returns the result. The base class signature has to change along with every handler implementation; the hidden files still need a look. A null reply should still come back as null. Tests should check that each handler returns its matching response type and passes a null reply through unchanged.